In the category list screens, the variable that tallies how many videos or audio items belong to each category has a meaningless one-letter name (z in one screen, v in the other). That makes the filtering logic and the comments that explain it harder to read. The tally should carry a name that says what it holds. Behaviour must stay exactly the same.

In PastorRayCategory, each pass over LoadData.category_id resets a local int z to zero. For a Video or Audio category, the loop then walks pvideo_id or paudio_id and increments z whenever the matching pvideo_category_id or paudio_category_id element equals the current category id. A row is added only if z != 0. The comment calls z a flag for whether the category has any item, but the code really counts matches. MediaMenuCategory does the same thing with a shared v across its Video, Audio, Documents and Image branches. I plan to rename the tally to count in both files, so the two screens read alike and the name fits what the variable actually holds.

This is a pure rename. The declaration stays inside the outer loop in this file, and the reset point in the other file stays where it is. I also need to update the comment that mentions z so it names count and still says that only non-zero matters. I'm not changing it to a boolean that breaks on the first match. That would alter the loop structure, and the rename is meant to be behaviour-neutral. The two files are edited together so neither keeps the old name. No new test is needed. Any existing check should still find that categories with zero matching items are skipped and those with one or more appear, in the same order.